The activities still cast every findViewById result to its widget type: Button, TextView, ListView, CheckBox, RadioGroup, RadioButton. Those casts are redundant noise that the IDE and lint flag across the screens. Clean them up everywhere so the view lookups read simply and uniformly, with no change in behaviour.

In this activity's setup, search, list, list2, thai, quit, english and learn are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. The only way they could matter is if a field's declared type disagreed with the layout. That fails with a ClassCastException either way, because the inferred cast still runs at assignment. So behaviour stays the same, and the restore of learn mode from savedInstanceState right after these lookups is unaffected.

I drop the casts rather than switch to view binding, because that would be a much bigger change for a cleanup. The same edit goes into Learn, Match and Review. In Menu the button is only used through setOnClickListener, which View already provides, so its Button cast and the android.widget.Button import both go. Menu's other imports still need a check for unused ones. A build and a quick run through each screen is enough to confirm nothing changes.